On the hub receipt screen, two failures leave the user stuck. If building the receipt PDF fails, the error is only printed to the log. The loading wheel keeps spinning and the user gets no message. Separately, if any product in the order lacks one of the shirt, trouser, jacket or waist style objects, that product and every product after it drop off the receipt. The receipt must list every product, and a PDF failure must tell the user and let them leave the screen instead of hanging. The same applies to the other receipt screens.

In the click handler, the PDF is built inside a try block that ends in sendtoViewRecieipt(AllPdfPath). The DocumentException and IOException catches only call printStackTrace. The progress dialog from CallProgressWheel is never dismissed on those paths, so the screen stays behind a spinner with no feedback. I'll dismiss the loading dialog in both catches and show an error through Utility.showErrorMessageDialog, using the R.string.error title and a plain "The receipt could not be created. Please try again." message. Its callback calls finish(), because the activity has nothing useful to show once the receipt can't be produced. I'll keep the two catches separate rather than merging them, so the change stays minimal and matches the sibling activities.

In product parsing, each product object goes through four blocks that call jsonObject.getJSONObject for shirt_style, trouser_style, jacket_style and waist_style. The existing comment says it plainly: getJSONObject throws when a style object is missing, and that ends parsing for that product and all the remaining ones. So a hub order where some garment has no trouser style, for example, silently loses products. I'll check has() first and fall back to a new empty JSONObject. The key iteration then runs zero times, and the product still gets its other fields and the styles that do exist. I'm choosing this over wrapping each product in its own try/catch. A per-product catch would still drop the product whose style is missing, and the goal is to list it. optJSONObject is another option, but it would also quietly accept a present key whose value isn't an object. has() plus getJSONObject still throws in that malformed case, which keeps the fallback limited to keys that are actually absent. The comment changes to describe the new behaviour.

The same two patterns exist in StoreReceiptActivity, HubTagReceiptActivity and ReceiptActivity, so I'm applying identical fixes there and updating their doc comments. ReceiptActivity's comment about the challan parser reading hub barcodes needs another look, since it may now read more than the first entry.

For tests, a product JSON with several products, one lacking waist_style, should return all products, with the missing group contributing no styles and the style order shirt, trouser, jacket, waist preserved. An empty style object should behave the same as a missing one. A forced IOException during PDF creation should dismiss the loading dialog and show the error dialog, and confirming that dialog should finish the activity.